Two kinds of form field come out of the BPM template generator with the wrong markup. Checkbox groups render each option as an input of type checkbox, but tag it with the radio field type. Anything that reads the field type then treats the group as a single-choice radio. Rich-text (xhtml) fields put the field name into the placeholder image's defaultvalue attribute instead of the configured default. Checkbox fields should carry the checkbox field type, and xhtml fields should carry their real default value. Then saved templates behave as designed and keep the author's defaults.

The generator builds HTML strings based on bpmTableBean.getxType(). In the checkbox branch it parses getModel() as a JSONArray. For every entry it emits an input with type='checkbox', and it adds checked='checkde' when the entry's "checked" flag is true. Both the checked and unchecked strings hardcode xtype='xradio'. In the xhtml branch it emits an img placeholder pointing at the code.png icon, and its defaultvalue attribute is filled from getName() rather than getDefaultvalue().

These are plain copy slips. The checkbox markup was probably derived from the radio markup, and the xtype was never updated. Whatever later reads the xtype attribute to decide how to handle a control will probably treat the group as a radio, so multi-select values may be lost or handled as single-choice. I still need to look at the editor plugin and the runtime form code to confirm they expect 'xcheckbox'. The xhtml defaultvalue is simply the wrong getter. Every other branch that writes defaultvalue uses getDefaultvalue(), so using it here too keeps things consistent.

The fix is to change the string literal to 'xcheckbox' in both the checked and unchecked strings, and to swap getName() for getDefaultvalue() in the xhtml img. I could fold the duplicated checked/unchecked strings into one string with a conditional checked attribute. That is a broader refactor, though, and it would touch the odd 'checkde' value too. I leave that alone so this change stays narrowly about the two wrong values. The surrounding wrapper div and label markup stay as they are.

On edge cases: getDefaultvalue() may return null. String concatenation would then write the text "null" into the attribute, as it probably already does in the other branches that use this getter. This change keeps that behaviour rather than special-casing it. The name attribute on the xhtml img still uses getName(), so the field keeps its identity. Templates that were generated and stored earlier still contain xtype='xradio' on their checkboxes. Those will only be corrected if they are regenerated, which is worth a note.

A test should build a bean of checkbox type with a model holding one checked entry and one unchecked entry. It should assert that both inputs carry xtype='xcheckbox' and type='checkbox', and that only the first input has the checked attribute. A second test should build an xhtml bean whose name and default value differ, and assert that the img's defaultvalue equals the default value while its name attribute equals the name.